The logger that LoginDialogController and many other business modules resolve through Logger.ofDefault() has to move to the Logger18 type. The goal is for every call site across the business modules to depend on the same logger type, without changing the existing tags or log calls.

Today LoginDialogController keeps a companion-object `logger` property typed as `unnamed.Logger` and backed by `Logger.ofDefault()` through a getter. Many sibling classes have the same setup: AimeLogger, ShareProcessUtils, BrokerAccountManager, NewerLogger, Settings, Accounts and others. Some hold a private val, and some expose an internal or @JvmStatic `logger()` function. All of them need to move to `Logger18`. What the name means is unclear. I assume `Logger18.ofDefault()` exists in the same `unnamed` package and returns something with the same `i`/`e`-style methods, but I still need to check that.

The least disruptive way is to swap the import and the declared type at each site and leave the call sites as they are. That keeps the getter-versus-val form and the TAG constants exactly as they were. The Java-facing `@JvmStatic logger()` accessors in Competitions, Accounts and Settings change their return type. Any Java callers that store the result in a `Logger` variable probably need updating, and I will search for them. Other files beyond these also need the same swap. A compile of every module is the main check. A small test could confirm that `Logger18.ofDefault()` returns a usable logger and that messages keep their tags.